When the phone is rotated, or the screen is otherwise recreated, while the reminder time picker is open, the app should not crash. The picker may close, but the user must land back on the reminder screen with its time label still showing.

TimePickerFragment takes a required OnTimeSetListener in its constructor, so the class has no no-argument constructor. When the activity is recreated, the FragmentManager restores fragments through that no-argument constructor. Restoring an open picker therefore probably fails and takes the reminder screen down with it. Saved state cannot carry the listener anyway, because it is a callback into the calling screen.

The larger fix is to deliver the chosen time through fragment results, so a restored picker keeps working. For now I want the smaller change. Giving the listener a default of null makes Kotlin emit a no-argument constructor. In onCreateDialog, a null listener means the picker was restored from saved state, so I call dismissAllowingStateLoss, since this can run during restore. The rest of onCreateDialog still builds a dialog, which is then dismissed. The test should open the picker from the notifications card, recreate the activity, and check that no "timePicker" fragment is left and that timePickerLabel is still shown.